Some local variable names in the mountain hourly and legend code say the wrong thing. A pop-based bar height is called a day graph height, a dot diameter is called dots, and forecast data is called times. Renaming them would make the code read truthfully without changing behaviour.

In the hourly adapter, the bar height comes from the 30dp maximum converted to pixels, multiplied by hour.pop and truncated to an int. It is then clamped up to a 2dp minimum. That intermediate value is named dayGraphHeightPx, but it has nothing to do with a day. It is the precipitation-probability bar height before the clamp, so popBarHeightPx describes it. I am not folding the expression into the max call, because the named intermediate sits right beside the comment that explains the 0.5 → 15dp example. Keeping that link helps.

The same kind of fix goes into the legend adapter, where dots holds a single diameter and becomes dotSize. It also goes into the activity, where hourlyTimes holds the five-day hourly weather passed as hourly, and becomes hourlyForecasts. These are purely local renames, so each change is confined to the scope where the variable is declared and used. Behaviour is unchanged: same truncation, same clamp to 2dp, same dot size, same data. No new test is needed, and existing tests should pass as they are.